The retrieve-guest-account screen checks the server response type with a bare number, 209, like many other activities do with their own numbers. Readers can't tell what 209 means, and renumbering it would mean hunting for literals. Response dispatch should use named request codes shared across the platform.

In `FgRetrieveGuestAccountActivity.requestSuccess`, the request type from the `FData` is compared against the literal 209. If it matches and the code is 1000, the activity opens `FgRetrieveGuestAccountPanelActivity` with a map of data. The toast with the server message shows before the type check, so it appears for every response. The same literal style appears in the panel activity (217), the order detail (407), server (403/402), registration (104/103), payment (405), password reset (208) and email binding (205) screens. I'm moving all of them onto the `FGRequestCode` constants so the numbers live in one place.

Here 209 becomes `FG_REQUEST_CODE_CHECK_UID`, which matches the `FGFindUidAction` this screen uses. The comparison has to stay numerically identical. I still need to confirm the constant really equals 209; otherwise the panel silently stops opening. Nothing else in the flow changes. A test should feed a 209 response with code 1000 and assert the panel intent is started, and feed any other type and assert it isn't.